The job classes still import AppUtils from core.common.util and call its post method. That helper now lives at common.util.helper and publishes events through postEvent. The jobs need to use the new location and name so they compile and keep delivering their result, error and cancel messages.

Today ClaimHistoryDetailJob imports AppUtils from core.common.util. On success it posts a ClaimHistoryItemMessage with res.body(), which may be null. On failure it posts an ExceptionHolder built from the parsed MyError and then calls handleError. In onCancel it posts an ErrorMessage with a throwable that may be null. The other jobs (DropdownDealerListJob, EventDetailJob, ClaimHistoryListJob, DealerDetailJob, ClaimCategoryListJob, EventListJob) follow the same pattern. The cause is that the utility now sits under common.util.helper and its publishing method is named postEvent. So every job has to switch both the import and the call.

I am keeping this to a rename only. I am not adding a local wrapper or an alias. Each message object, and the order of posting, stays exactly as it is. That includes the follow-up ExpireMessage, CloseMessage and ResumeMessage in some cancel paths. parseError keeps its name and is still called on AppUtils. A test should check that each job still posts the same message types in the same order on success, failure and cancel, with null bodies and null throwables passed on unchanged.